The guardian selection listener loads the default profile drawable through an unclear wrapper, r_2, using cryptic method names. It should use the image-loading library's own readable API, matching the rest of the app, so the code is understandable and maintainable.

When a guardian is picked, GuardianSelectListener fills the fields. It loads the profile URL through AppUtils.loadImageWithSpinner when a profile exists. Otherwise it shows the default profile drawable through r_2.d().e(R.drawable.profile).a(image). The else branch, which clears every field, uses the same call to reset the image before blanking profile. The names d, e and a say nothing about what happens. The other listeners and adapters are moving to Picasso.get().load(...).into(...), which reads as obtaining the loader, loading a resource and targeting a view. That maps onto the existing calls one for one, so I'll swap the import and both call sites.

I'll leave the AppUtils path for real profiles alone, since it is a separate helper. Behaviour should stay the same: the same drawable goes into the same ImageView, and profile is still cleared afterward. A test should check that choosing the "none" entry resets the image to the default drawable and empties profile along with the text fields. It should also check that a selection without a profile shows the default image.